When a bitmap load finishes quickly, for example a cache hit or an immediate 404, the listener can hear onLoadFinished or onLoadFailed before onLoadStarted. That happens because the work can complete and post its answer to the main thread before the "started" notice is posted. Callers that show a spinner on start and hide it on finish end up with a spinner that never goes away. The listener should always hear "started" first, then exactly one finish or failure on the main thread. Cancelling a load, or releasing a cache, must still silence that load's listener.

Today load() submits the Runnable to BitmapUtil.getThreadPool() inside a synchronized (pending) block and stores the returned Future under the request id. Only after that does it post the onLoadStarted notice to mainHandler. The worker can start straight away. On a cache hit, or when the load fails at once, answer() posts its main-thread runnable before load() reaches its own post, so the handler runs "finished" or "failed" ahead of "started". The lock was there so that answer()'s pending.remove could never run before the Future was put into the map. pending is probably the ConcurrentHashMap the imports point to, so the lock does nothing for the map itself. It only exists because the Future only exists once submit() returns.

I'll build a FutureTask around the same Runnable, put it into pending, post the started notice, and only then hand the task to the pool with execute(). The map entry then exists before any work runs, so the synchronized blocks in the answer runnable and in cancel() can go, and the started post is queued on the handler ahead of anything the worker posts. Keeping submit() and moving the post earlier would work only if the lock stayed, because the id has to be in pending before the answer runnable removes it. If cancel() runs between the put and the execute, FutureTask.run() does nothing, so the listener hears nothing more, as cancel() promises.

BitmapCache.release() also locks on pending and clears it directly. It should call cancel(id) for each key, which works with ConcurrentHashMap's weakly consistent iteration. A test should load a real image from a local server and check the order "started" then "finished on main", along with the decoded width and the cache entry. It should also check that a missing image gives a failure after its own start.